ConnectionPool declares its connections and attributes maps with an unclear map type, e_2, that doesn't tell readers what the fields are. The same odd name appears throughout the codebase. It should use libGDX's ObjectMap, so the code reads clearly and matches the library's documented API.

ConnectionPool keeps two package-private fields, connections (Object to HttpURLConnection) and attributes (Object to Object), both typed as e_2 and built with a raw new e_2(). That name gives no hint that these are hash maps. Sibling classes such as SceneManager, AnimationActor, ScriptParser and ObjectPool use the same type and call cryptic one-letter methods like l, e, p, u and d. I'm moving all of them to com.badlogic.gdx.utils.ObjectMap together, so there is one consistent map type everywhere. In this file only the import and the two field declarations need to change. I'm keeping the raw constructor calls and the package-private visibility so that behaviour stays identical.

Other classes in app.net read and fill these maps, probably through the old short method names. Each of those call sites needs a look and has to be rewritten to put, get, remove and the like, or the build breaks. The check is mainly that everything compiles. Beyond that, the pool's fill-and-lookup behaviour should stay the same.